Click-debounce checks in the student app go through several differently named helpers, with different method names and import paths. I want every screen, this fragment's onClick included, to use one shared click-validity helper so duplicate taps are filtered the same way everywhere.

Right now this fragment's onClick calls ClickUtils.isValidClick(view) and returns early when it reports false. Other screens are inconsistent. Some use ClickUtils from util and one imports it from a utils package. Others use ClickGuard.canClick or canClickView, or ClickFilter.isFastClick, and AddCardActivity uses ClickUtils.isFastClick. That makes it unclear which helper a new screen should use and whether they all behave alike. I'm settling on a single class, ClickUtil, in com.support.serviceloader.util, with isValidClick as the one entry point. Here that is just the import and the call. The early-return structure stays as it is, so rejected clicks still never reach the id switch.

ClickUtil must accept both a View, as this fragment and several others pass, and a view id int, which several activities pass via getId(). The isFastClick callers proceed when it returns true. I still need to confirm that isValidClick gives the same true/false meaning there, or those screens flip behaviour. Every other reference to the old helper names also still needs a look. A test should check that a first click passes and an immediate repeat on the same view is rejected, for both overloads.